In the About screen, the FAQ and Copyright entries break when no server-provided page path is stored. The app then sticks the team web prefix onto the built-in default address, so the page does not load. When no path is stored, these entries should open their default pages unchanged.

In onItemClick, cases 0 and 2 of the switch build the url by putting the fixed team web prefix in front of whatever PreferencesUtil.getStringPreference returns for "tibco_faq" or "tibco_copyright". When the preference is missing, that call returns the fallback instead. For the FAQ the fallback is DEFAULT_URL, and for the copyright entry it is the bundled "file:///android_asset/resources/copyright.htm". Either way the result is the prefix glued to a full URL, which is not a valid address, so the web view fails.

The fix is to read the preference first. If the value equals the fallback, I use it as it is; otherwise I add the prefix. I could instead pass null as the default and check for that. Comparing against the same fallback string keeps the current call shape and needs no change in PreferencesUtil. There is one edge case: a stored value that happens to equal the default would also skip the prefix, which seems fine. Case 1 I leave as it is. A test should confirm that with no stored preference the FAQ opens DEFAULT_URL and the copyright entry opens the asset file, and that a stored path still gets the prefix.